The live onboarding view model starts a background subscription as soon as it is built, but that subscription is never cancelled. It can keep running and write onboarding state after the screen's view model is cleared. Its lifetime should be tied to the view model, so nothing keeps working or leaks once the screen is gone.

The initializer builds a Completable from a stream that treats a FINISHED state as a dismissal of VIEWER_FIRST_GIFT, which tracks STEP_GIFT_SENT and marks the step shown. It runs on Schedulers.io() and subscribes with DefaultErrorConsumer.instance() as the only argument. The Disposable that comes back is discarded by the trailing `let { }`, so the work outlives onCleared. I keep the subscription inside the view model, since the work is meant to start with it, and I track it in a CompositeDisposable held by the view model.

To add it I need the Disposable. I switch to the two-lambda subscribe form with an empty completion handler and `DefaultErrorConsumer.instance()::onError`, then `also { disposables.add(it) }`, and leave the `let { }`. Clearing has an ordering edge case. onCleared first pushes PAUSED through updateViewerOnboardingState, and that may feed this same stream. So I call `disposables.clear()` after that update and before `super.onCleared()`, and the PAUSED emission is still issued first. Whether the pipeline gets to act on it before disposal probably depends on scheduling. A test should check that after onCleared a later FINISHED state no longer tracks or marks the step.